The room's music upload screen (HnMusicContainerActivity, reached from the room's share-music button, then the add button in the music dialog, then "upload music" in the popup) has no check that the hardware back key works on it. A user who opens the screen and is not uploading anything should be able to press back and leave it. Today nothing guards this, so a change to the screen's key handling could trap users on it unnoticed. A regression test covering this path is wanted.

The upload-job test class already drives a user into a room, opens the music dialog and reaches the upload screen through the popup's tvUploadMusic entry. Those tests cover uploading and playback but never check leaving the screen. The screen probably overrides back handling so it can block leaving while an upload is in progress. If that guard is too broad, back would do nothing when idle, and no current test would catch it.

I'll add a test that repeats the existing navigation: create a user, an owner and a room, grant READ_MEDIA_AUDIO, enter the room, pause past the startup delay, then tap mIvShareMusic, ivAdd and tvUploadMusic. I use RoomScreens.nextOf to get the HnMusicContainerActivity. I send a real KEYCODE_BACK down and up pair through dispatchKeyEvent rather than calling onBackPressed or finish directly. That way the test follows the same key path a user's press takes, including any onKeyDown override, and it doesn't skip the very logic under test. After idling, I assert that the activity isFinishing. Checking isFinishing is enough, because Robolectric won't destroy the activity unless it is driven, and finishing is the behaviour that matters.

Edge cases: the test deliberately starts no upload, so it pins down only the idle case. Whether back is blocked during an upload is a separate behaviour that this test does not claim. The test needs a KeyEvent import. It uses its own phone numbers so its users don't collide with the other tests in the class.